The code that toggles a disparador (trigger) on or off can only run as a direct suspend function call. The automation screen should also be able to hand the operation, with its view model, trigger and target state already bound, to a coroutine launcher, as the sibling seguimiento, delete, save, upload and load operations do.

Today runDisparadorCoroutine takes the AutomationViewModel, a DisparadorDto and a Boolean. It probably flips the trigger's enabled state. On failure it sets the error message and reloads the automation. Launching it means writing a lambda at each call site. I want one small internal class in this file that captures vm, d and on. It should implement suspend (CoroutineScope) -> Unit, and its invoke should only delegate to the existing function. I am not rewriting the function as a lambda property, because the same pattern is going into the other coroutine files and the shapes should match. The constructor also takes a nullable Continuation<*>, which nothing uses. Its purpose is unclear, but I keep it so the constructor signature matches the siblings. The file needs imports for Continuation and CoroutineScope.

The scope argument is ignored, so behaviour must not change. A test should invoke the object and check that it passes the same view model, trigger and flag through. It should also check that the failure path still sets the error message and reloads the automation. Whoever launches this block probably needs a look too.